When the group call screen is reopened during a session, a member's tile can stay stuck behind its "Connecting" cover even though that member's video is arriving. The cover should come off as soon as the first frame is drawn on the new screen.

The cover comes off only when the renderer reports a first frame. TextureViewRenderer.onReady sets ready but leaves firstFrameRendered alone. So when RemoteParticipantView.resetOverlay puts the cover back on a reused renderer, the next frame is probably not treated as the first, and the cover stays. I want onReady to clear firstFrameRendered under frameLock, the same lock the frame path uses, so a frame landing at that moment can't race the reset.

In GroupSessionPresenter the participant gets the renderer only as its frame callback. It likely also needs it as its video view, so frames for the rebuilt screen end up on the right tile. In hideCircleOverlay I'd switch from cancel to dismiss; cancel probably fires cancel handling we don't want here. The test in CallScreenJobsTest should rebuild GroupSessionActivity, check the first tile is user 100000001, let the member's video arrive, idle the main looper, and assert textViewConnecting is no longer shown.